The composables on PhraseView are being renamed to describe what they draw: the word/answer card becomes phraseCard. AnswerCardWrapper still calls PhraseView.answerCard, and its doc still names that method. It needs to follow the rename so the project builds and the wrapper keeps drawing the same card.

AnswerCardWrapper stores a modifier, an item, the selected, correct and enabled flags, an alpha and two callbacks when it is constructed. When invoked, it reads them back, casts onClick and onSelect to Z6.a_2, and forwards them with the composer and changed flags to PhraseView.answerCard. It then returns the unit value. Across PhraseView the names are being changed: answerCard becomes phraseCard, animateVisibility becomes contentWithButton, and pairCard becomes phraseButton. The new Kotlin WordCard wrapper already calls phraseCard with the same ten-argument shape. So the only change needed here is the call target and the class doc.

I keep the argument order, the casts and the return value as they are. Only the name moves, and keeping an answerCard alias would just hide stale callers. Every other caller of answerCard still needs a look. A test should check that invoking the wrapper forwards all captured values to phraseCard unchanged.